The colour-picker callback interface sits inside a class in package fd named ErrorMapper, and that class has nothing to do with error mapping. The holder of the colour-picker callbacks should get a name that says what it holds, so that readers are not misled.

Right now ApiLevel.showColorPickerHubSheet takes an ErrorMapper.ColorPickerCallback, and it imports fd.ErrorMapper only to get that type. ErrorMapper is a final class with a private constructor, and its own doc comment calls it the callbacks of the colour pickers. The name is the only thing that is wrong with it. I rename the class to ColorPickerCallbacks and keep ColorPickerCallback nested inside it, since that nested interface is what callers use. I could also pull the interface out into its own top-level type, but that would change every qualified reference and buy nothing extra.

Along with the class itself, I update the import and the parameter type in ApiLevel, and the Kotlin SAM construction in WorkspaceQuickActionListener's action 127. Any other callers or imports of fd.ErrorMapper in the project still need a look. Behaviour stays the same, so the check is a clean compile plus making sure the picked colour still reaches the callback.